Keypad handling uses raw character codes such as 50, 52, 54, 56 and 53 for the number keys, with comments to explain what each one means. The key handling should name the number keys the way the MIDP API does, so the switch statements read clearly without the comments.

In GameState, the movement switch matches each direction on two keys. One is the negative code for an arrow key. The other is a bare ASCII value for a keypad digit: 50 for '2', 56 for '8', 52 for '4' and 54 for '6', each with a comment saying which digit it is. The same magic numbers appear in MenuScreen's splash, menu, continue and settings handlers, including 53 for '5'. GameCanvas.handleKey also compares against 52 and 54. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with those same values, so using them changes no behaviour. The values are compile-time constants, so they remain valid case labels.

I only touch the digit codes. The negative arrow and softkey codes (-1 to -7) stay as literals. Their meaning depends on the handset and Canvas has no constant for them, so their comments stay too. GameState and MenuScreen need an import of javax.microedition.lcdui.Canvas. GameCanvas extends Canvas, so it can use the names unqualified. A test should confirm that each digit and arrow still produces the same movement or menu result as before.